In the message screen, the collected-video tab is broken. Tapping it sends the same type as the first tab, so it does not load its own data. Pull-to-refresh and load-more on that list also keep running the previously shown list's loader instead of paging collected videos. The tab should show its own entries and refresh and page through them.

The likedVideo case in the click switch sets type to "1". The comment above it notes that it reuses the first tab's icon pair, and it seems the type value was copied from that tab along with the icons. It should be "2", so the request distinguishes collected videos. Separately, getbeColletVideo builds its map (uid, extensionType as type, page) and sends the request, but it never installs a loading listener on recy. The existing comment says so outright. Whatever listener the last list set is still attached, so pulling or scrolling reloads the wrong endpoint.

I'll follow the pattern the other loaders probably use and set an XRecyclerView.LoadingListener inside getbeColletVideo. onRefresh resets page to 1 and reloads, and onLoadMore just calls getbeColletVideo again. Whether page is advanced on success still needs checking in the response handler. A test should switch tabs and confirm that refresh and load-more call the collected-video loader with type "2".